The evaluator classes and factory helpers have misleading names. "NumericEvaluator" actually expands, "ExtendedEvaluator" factors, "symbolicRoot" builds Simplify, and "createXToken"/"createYToken" produce brackets. The names should say what each thing does, so callers like the premium feature list read correctly.

In PremiumActivity, the "expand expression" feature is wired to AbstractFunctionEvaluator.NumericEvaluator and the "factor expression" feature to ExtendedEvaluator. That is correct behaviour, because NumericEvaluator's root is MathFactory.numericRoot(), which builds an Expand token, and ExtendedEvaluator's tree is vectorRoot(), a Factor object. The names hide this. In the same way, the wrapping in evaluate adds TokenFactory.createXToken() and createYToken(), which are really "(" and ")". The comment there even claims they refer to the x and y variables, which is wrong.

I am renaming rather than moving logic. The evaluators become ExpandEvaluator and FactorEvaluator. The roots become simplifyRoot, expandRoot and factorRoot. The tokens become createOpenBracket and createCloseBracket. The comments get fixed to describe wrapping in brackets. Behaviour does not change: the token types are the same and the calculation type stays SYMBOLIC. So the PremiumActivity call sites only need the new class names. The existing test assertions keep their expected outputs and only switch to the new classes. Those outputs are "x^2+3*x*y+2*y^2" for the expand case and "(-1+x)*(1+x)" for the factor case. The test should also still check that the caller's config keeps no variable.